SwitchingLambda, the shared callback class that many screens use for clicks, focus changes, dynamic links, Koin startup and email-link sign-in, reaches every library through wrapper types and members with unclear names. Examples are `w_2`, `o_2`, `p_2`, `a.zzy`, `h_2` and `CoroutineLauncher.launch(..., 3)`. Nobody can tell from the code what a case actually does, and the file cannot be reviewed against the libraries it depends on. I want every case to call the real public APIs of Koin, WorkManager, Firebase Auth, Dynamic Links and Analytics, Timber, coroutines, Compose, Media3 and Navigation. User-visible behaviour must stay the same.

Right now many branches of SwitchingLambda go through an indirection layer with unclear names. Koin startup checks `(container.logger as w_2).w(2)` and logs with `w_2.u(2, ...)`. The Android context module comes from `p_2(application, 1)`, and module lists are built with `o_2.L` and `o_2.M`. Analytics calls `analytics().a.zzy(...)`, and coroutines start via `CoroutineLauncher.launch(scope, null, 0, job, 3)`. Email-link settings are filled into public fields `a` to `f` of a builder-like object. Logging uses `AppLog.tree`. The logic is sound, but none of these names says what is happening, so I plan to rewrite each call against the library type it really is. Where a type name is used a lot, such as `DefinitionModule`, `LayerScope` or `NavigationController`, I'll keep it as an import alias so the body doesn't churn.

Koin startup needs the most care. The context module should declare `single<Application> { application } bind Context::class` and load through `koin.loadModules(listOf(contextModule), true)`, so override stays forced on. The app modules should go through `KoinApplication.modules(list)`. That reads the application's own override flag, which keeps the existing rule that only the app module list honours the caller's flag, and it means I no longer read `allowOverride` by hand. Logging becomes `logger.isAt(Level.INFO)` and `logger.info`. The definition count comes from `instanceRegistry.instances`, which needs `@OptIn(KoinInternalApi::class)` on the class. WorkManager gets a `DelegatingWorkerFactory` with `InjectedWorkerFactory` added through `addFactory`, and a `Configuration.Builder().setWorkerFactory(...).build()`. `rootScope.get` takes the class first, then the qualifier and the parameters, so the argument order has to change.

The smaller cases follow the same pattern. Bundles come from `bundleOf` and events from `logEvent`. Launches use `viewModelScope.launch(block = FinishResultJob(...))` and `activity.lifecycleScope.launch(block = SwitchToolTask(...))`. Those rely on default context and start, which is what I take the old mask of 3 to mean. For that to work, `FinishResultJob` has to be a `suspend (CoroutineScope) -> Unit` that sets `viewModel.finished.value = true`, and `SuperEraseResultFragment` has to remove itself once `finished` becomes true. The rest maps directly: `floatValue`, `State<*>.value` with `scope.alpha`, `FocusState.isFocused` with `SoftwareKeyboardController.show()`, and `NavController.navigate(route)`. Email-link sign-in uses `ActionCodeSettings.newBuilder()`, with `setAndroidPackageName("ixvelio.app.remove", true, null)` and the existing in-app-handling guard via `canHandleCodeInApp()`, and sends through `auth.sendSignInLinkToEmail`. The completion listener built with `androidx.fragment.app.d_2` stays as it is.

Some app-side members I call get clearer names: `handleErrorState`, `textMenuListener`, `getSnapPhotoEditorView()`, `styleBuilder`, `onStickerSelected`, `onAdjustSelected`, `onCropRatioSelected`, and a `currentTool` property. I still need to check that BaseActivity, TextMenuView, EditorActivity, the sticker, adjust and crop listeners, and the editor view model declare them under exactly those names.

There are edge cases. In the dynamic-link case, `link` is a nullable `Uri` and `toString()` never returns null, so the inner null check becomes redundant but harmless. The `SignIn` prefix test is now `startsWith(..., false)`, which is case-sensitive; I should confirm that is how the old `StringSearch.matches` behaved. `Timber.Forest.tag` applies only to the next call on Forest, and the `e` call follows right after, so the tag still lands on the right message. The analytics keys and event names stay literally the same.

Tests should pin down several things. Startup should leave Context resolvable from the root scope and create workers through `InjectedWorkerFactory`. The settings passed to the email-link request should carry the URL, iOS bundle id, Android package with install-if-missing set, and in-app handling. A focus gain should show the keyboard, and a focus loss should not. Reselecting the current tool should launch nothing and log nothing. Completing the result onboarding should set `finished` and close the fragment.